MyCollectionActivity crashes if it opens before HomeActivity has set up its shared rewarded video ad, because it registers itself on that ad without checking. A destroyed collection screen can also keep receiving, and holding onto, ad callbacks. The screen should cope with a missing ad and stop listening once it closes.

Right now onCreate calls HomeActivity.mRewardedVideoAd.setRewardedVideoAdListener(this) directly. The ad is a static shared across screens, and the last screen to register gets its callbacks. If the static hasn't been created yet, for example when this activity is the first screen after a process restart, that call throws a NullPointerException. Also, nothing ever unregisters. After MyCollectionActivity finishes, the static ad still references it, which leaks the activity and can deliver callbacks to a dead screen. So I guard the registration with a null check. I also add onDestroy, which clears the listener before calling super.

In onDestroy I only clear the listener when getRewardedVideoAdListener() still returns this. If another screen registered after this one, clearing unconditionally would silently break that screen's rewards. Other screens that register the same way probably need the same treatment, and I'll check them. Tests should cover three cases: onCreate with a null ad doesn't crash, destroying the activity clears its own listener, and destroying it leaves another screen's listener in place.